The model-container adapter for history records reads and writes its values through calls named a, b and c on the container, on FlowManager and on Condition. Nobody can tell from those names what each call does, and they probably do not match the names the database library exposes. The sibling adapters for the synced history record and for tracks use the same names and have the same problem. I want these adapters to use the library's descriptive method names so the code reads clearly and builds against the library, with no change to what gets stored or loaded.

The container adapter for HistoryRecord moves column values between a ModelContainer, SQLite statements, ContentValues and cursors. Every read from the container is modelContainer.a("column"), and every write is the two-argument form modelContainer.a("column", value). The is_read column goes through FlowManager.c(Boolean.class).b(...), and the primary-key condition is built with Condition.b("id").a(...). One short name does several jobs, so a reader has to infer from the argument count whether a call reads or writes. Against the library's documented API these names are probably not resolvable, so they are the likely reason these adapters cannot be built or maintained.

The fix I want is a rename only. Container reads become getValue, container writes become put, the Boolean converter lookup becomes FlowManager.getTypeConverterForClass, its conversion to the database form becomes getDBValue, and the condition becomes Condition.column("id").is(...). I could add small local helpers that wrap the short names. That would keep the unclear calls underneath and add another layer that mirrors the library, so calling the library's own names directly is simpler.

Behaviour has to stay exactly as it is. bindToStatement binds in the fixed order of the insert query and binds NULL for any missing or null value, including cost and duration. The Float is widened for bindDouble, and duration goes through bindLong. bindToContentValues writes id, but bindToInsertValues leaves it out so the database assigns one. In loadFromCursor, cost, duration and id are read without a NULL check. is_read is stored as the raw int from the cursor, not passed through the converter. updateAutoIncrement stores a boxed Long, which is the type getAutoIncrementingId and exists cast back to. toModel copies only non-null values onto a fresh HistoryRecord. I will keep each cast, each null branch and each bind index as it is, and change only the method names.

The same renaming is needed beyond this file. The HistoryRecordSync container uses the same container reads and converter call. The HistoryRecord model adapter uses the converter in both directions: getDBValue when binding, and getModelValue when loading the int back into a Boolean. It also builds its primary-key conditions with column and is, including the literal "?" placeholder in createPrimaryModelWhere. The Track adapter reads the foreign key through historyRecord.getValue("id") in three places. Any other adapters or callers in the project that still use the short names need a look so that everything moves to one API at once. A half-renamed build would probably fail in confusing ways.

There are a few things to watch. The two-argument a calls must all become put and never getValue, and I have to check each one because the argument count is the only clue. The converter's a and b also differ only by direction: b is the conversion used when binding and a the one used when loading, so they map to getDBValue and getModelValue respectively. Mixing them up would compile and silently store the wrong form. Condition.b is the column selector and its chained a is the equality check, not the other way round.

A test should run a container through a full cycle. It fills a ModelContainer, binds it to a statement and to both ContentValues variants, and checks the indexes and keys, the NULLs for missing values, and that only bindToContentValues writes id. It then loads from a cursor and checks the stored types, including Long for id and the raw int for is_read. updateAutoIncrement followed by getAutoIncrementingId should return the same id, and getPrimaryModelWhere should produce a condition on the id column with the container's value.